The item-click callback interface is named `OnItemClickListener2`. The "2" suffix says nothing about what the interface is for, and readers have to guess how it differs from other click listeners. I want it given a descriptive name across every screen that uses it, with no change in behaviour, so the code reads clearly.

ChatActivity imports OnItemClickListener2 and implements it as OnItemClickListener2<ChatListBean> next to ChatPresenter. That lets the activity receive taps on chat list rows from its BindingRecyclerAdapter. Many other activities implement the same interface the same way, some generically and some raw: GoodsCategoryActivity, AfterSalesDetailsActivity, StoreDetailsActivity, OrderPreDetailsActivity, the order and article detail screens, and others. I am renaming the interface itself to OnListItemClickListener. A new alias interface kept beside the old one would leave two names for the same thing.

In this class only the import and the implements clause change. The type argument stays ChatListBean, and the overridden callback methods keep their signatures, so the rename is purely mechanical. Every implementer and every adapter that accepts the listener has to move together, because any place left on the old name will stop compiling. The main check is a clean build. After that, tapping a chat row should still behave exactly as it did before.